In the home news list, rows whose category is missing (or the literal text "null"), or whose date is missing or unparseable, sometimes show the category or date of a different news item. Such rows should show those fields empty, so no item appears with information that belongs to another one.

HomeListAdapter extends SimpleCursorAdapter, so row views are recycled. In the row binding code, tvNewsCategory only gets text when column 7 is non-null and not the string "null". The date view, tvNewsItemDate, only gets text when column 6 is non-null and parses with the "E, dd MMM yyyy hh:mm:ss z" pattern. In every other case the views are never touched. A recycled view therefore keeps whatever category or date the previous item bound to it, and the wrong data shows on screen.

The fix is to always write these views. The category gets an else branch that sets an empty string. For the date, I clear tvNewsItemDate before the null check and parse attempt. That covers a null column, a parse failure, and any other branch that leaves the view alone, so I don't have to add a reset to each path. The comment about unchanged dates needs updating to say the view ends up empty. A test should bind an item that has a valid category and date, then rebind the same view to an item with a "null" category and an unparseable date, and check that both fields are empty.